The live-track link test fragment, like other support screens, still uses unclear annotation imports, `androidx.annotation.e0` and `androidx.annotation.w0`. It also reaches its drawable through an indirection, `support.config.AppResources`, rather than the app's generated resources class. These names say nothing about threading intent and tie the screen to a resource shim that the rest of the code is moving away from. The code should use the standard AndroidX thread annotations and the app's own resource references, with unchanged behaviour.

Right now StdLiveTrackCfgLinksTestFragment marks the NetResultHandler's onResult with `@e0`, and marks refreshLinks and onStart with `@w0`. A reader can't tell what those names mean. getMenuClosedIconRes returns `AppResources.Drawable2.ic_add_white_48dp`. From how they are used, e0 probably means MainThread, since it sits on an async result callback, and w0 probably means UiThread, since it sits on lifecycle and list-refresh methods. Other fragments such as OnboardingWifiFragment follow the same pattern, so I'll map e0 to `@MainThread` and w0 to `@UiThread` throughout. The drawable switches to `R.drawable.ic_add_white_48dp` from `com.ralrevio.boltcompanion.R`. That is the same approach being applied in StdFloatingMenuButton, Protocol, StdAppService, ButtonActionDialog and PlanStreamEditFragment.

I could keep AppResources as a thin alias, but then resource IDs would go through a second layer with no clear benefit. Referencing R directly is simpler and lets lint check resource types. One catch is that every file has to move together. If the AppResources import goes away anywhere else, any leftover reference stops compiling, so I need to search the whole project for `support.config.AppResources`, `androidx.annotation.e0` and `androidx.annotation.w0`. Nothing here changes at runtime; annotations and resource IDs are resolved at compile time. The checks are simply a clean build and the menu still showing the add icon. If a test is added, it should assert that getMenuClosedIconRes returns `R.drawable.ic_add_white_48dp`.